In the photo slideshow dialog, after the left soft key toggles the caption off and on, the dialog can stop being laid out. The soft key's new label and any photo requested afterwards can end up with zero width, so they do not show. The dialog should stay fully laid out after caption toggles so that keys and photos keep appearing.

The existing test only waits for the primary button's text to change to "Previous" and back to "Next", and for the caption's visibility. It never checks that anything was actually laid out. The cause sits in CountdownScreen. When the focused widget is no longer visible in the tree, which happens when the caption is hidden, the focus is reset. That reset marks the dialog for layout, but the parent may still be inside its own layout pass, and the parent then clears only its own mark. So the dialog's request is lost. The fix there is to call super.refresh() right after focus.reset(), so the dialog is laid out again instead of relying on the parent to pick up the mark.

The test has to pin this down. After each left soft key press, I also wait for show.primaryButton.firstChild.getWidth2() > 0, so the new label is really laid out each time. After the caption toggles back, I press RIGHT and await the request for "/photo/2owl". I then wait for the "idx2" tag, for the input item to read "«3/3 ", and for both the button and the owl widget to have nonzero width. Because the index is now on 3 rather than 2, I press LEFT twice to get back to " 1/3»". I take the received-request count only after the owl request, so the later check of the photo count still holds.